The utility that turns a public key into Base64 text and back is a class named `u` with two overloads, both called `a`. Call sites such as the command sender read as noise. Give the class and its two operations descriptive names so callers show which direction they convert, with no change in behaviour.

Today `u.a(PublicKey)` encodes a key's bytes as Base64 with NO_WRAP and returns null for a null key. `u.a(String)` decodes Base64 and rebuilds an RSA key from an X509 spec. Because they share a name and differ only by argument type, a reader of PushCommandSender has to check the argument to know it is encoding. I am renaming the class to PublicKeyUtil and splitting the methods into toBase64 and fromBase64. That beats a comment at each call site, since the name travels with every use. The bodies stay as they are, including the null return and the thrown exception.

Every caller has to move with it. The sender encodes, and ContextUtil and the verifying receiver in `a` decode. Their imports change too, and I still need to search for any other users of `u`. A round-trip test should pin down that fromBase64(toBase64(k)) equals k, and that toBase64(null) returns null.